When feedback is submitted with an attached photo, the photo is never uploaded and the stored feedback row has no picture path. The photo should be uploaded first and its server path saved with the feedback, so that staff can see what the user attached.

Right now the help screen lets the user pick a photo and delete it, but on commit only the content and contact go to the server. The feedback row stores no reference to any image. The fix is to upload the chosen photo first, with the login token carried in a header, and take the returned path from the upload response. Then I post the feedback with that path in its "pic" field. The upload and the post have to run one after the other, off the main thread. I hold back the "感谢您的反馈" toast and the finish() until both are done.

In the test, I re-attach a photo after the delete check so the commit has something to upload. Because the work is now asynchronous, the test needs to poll, sleeping and calling settle() until the toast shows up or it gives up. It should pin down that the stored "pic" contains "uploads/images/". Submitting with no photo should probably still work and skip the upload. The server-side upload handler may need a look too.